An .xlsx workbook never finishes loading in the sheet editor. An .xls workbook runs the editor's load-completion step when the document-opened message arrives. An .xlsx workbook's load only ends after its first frame is drawn, and at that point nothing runs the step.

As a result, after something like deleting a row in an .xlsx, the editor is not fully live. For example, the cell edit field may not follow the selection. Editing an .xlsx should behave exactly like editing an .xls, including undo bringing a deleted row back with all of its cells.

The load of an .xlsx workbook ends with the refresh that follows the first draw. `SheetTaskMonitor.onRefreshFinished` hears that refresh but does nothing, so `ShowMenuThenCommitTask` is never posted for .xlsx. The tests miss this because the helper `open(boolean)` always writes `book.xls` through `HSSFWorkbook`, so the .xlsx path is never exercised. The fix is to have the monitor know its editor and, when a refresh finishes, post `ShowMenuThenCommitTask` on the editor's handler.

I could instead try to make .xlsx send the same document-opened message that .xls uses. However, the .xlsx model is not complete until after the first draw. Firing the completion step at that earlier point would probably act on a half-loaded sheet. The refresh callback is the real end of the load, so hooking it there is the honest place.

`SheetTaskMonitor.callbacks` is a static singleton, so it needs a field for the editor, set when the editor is created. That part lives outside this test file. `onRefreshFinished` must tolerate the field still being null.

One thing still needs a look. Refreshes likely happen more than once, and an .xls editor may also see them. That means the completion step could run again, or run twice for .xls, unless it is harmless to repeat or the monitor limits it. Posting to the handler instead of calling directly keeps the step on the UI thread, after the refresh finishes its own work.

In the test, `open` takes the file name and picks `XSSFWorkbook` when the name ends in ".xlsx", otherwise `HSSFWorkbook`. The no-argument `open()` keeps using `book.xls` unfrozen. The frozen-pane test passes `"book.xls"` and `true` explicitly.

The row-header delete test moves to `book.xlsx`. It should pin down two things after the Delete menu item:
- the model shows "r3" in row 1;
- the `sheet_edit` field shows "r3" too, which only happens if the load-completion step ran.

After undo, the test should check both "r2" in column A and "2" in column B of that row, so the whole row comes back and not just its first cell. Saving still has to produce the `SUM(B1:B3)` formula on `Prices` row 3.